After creating or deleting a linking, the SDK reloads the linkings, and when that reload fails the error is only logged. The caller's callback never fires, so apps wait forever. A failed reload should instead report the error to the caller.

Right now both CreateLinkingReloadListener and DeleteLinkingReloadListener handle a reload failure by writing a warning through LorreRelLog.w and doing nothing else. The class comment on the create side even says the caller's callback is not called. A caller that starts a linking change therefore gets a success callback or nothing at all, never an error. For the fix I keep the warning log and then forward the LorreRelError to the caller's listener. On create that listener is reached through linkingsListener.listener, and on delete through outer.listener. I'll also update the create-side comment so it doesn't describe the old behaviour. The other option would be to treat the reload as best-effort and report success anyway. I reject that, because success would then be reported for a state the client never confirmed.

For the test, in LinkingRequestTest I sign in a member, create a linking and then delete it, capturing both results. Next I stop the server and feed each result into a fresh CreateLinkingResultListener or DeleteLinkingResultListener. Each of those listeners should end in error rather than hang, which pins down that the reload failure reaches the caller on both paths.